The result-checking helpers in WzUtils name their parameter `deviceResult`, yet they check any `Result`, not only device results. The name misleads readers into thinking the helpers are device-specific. The parameter names should describe a generic result, with behaviour left exactly as it is.

`checkNetworkError` throws a `WzException` with `ERROR_NETWORK` when it gets null. `checkNetworkAndServerError` first runs that check, then throws `ERROR_SERVER` with the JSON-serialized result whenever `getCode()` is nonzero. Both take a plain `Result` and do nothing device-specific. The only tie to devices is the parameter name `deviceResult`, which is probably left over from the first caller. The Javadoc already speaks of "a null result" and "the whole result", so a neutral name like `result` matches the documentation.

Renaming a Java parameter does not change the method signature. Callers compile unchanged, and no other file needs touching. I could also rename the methods or split out device-specific variants, but nothing calls for that. Keeping the method names avoids churn for callers. No new test is needed, though the existing behaviour is still worth pinning down: null raises the network error, a nonzero code raises the server error carrying the serialized result, and a zero code passes.